The iHeartRadio fragments clear their adapters and dialog titles by passing null behind explicit casts such as (List<IHeartRadioStation>) null or (String) null. These casts are noise that obscures the intent. I want the calls to read plainly, with no change in behaviour.

In LiveRadioFragment2, both the empty-results branch and the failure branch clear the list. Each calls adapter.setData with a null cast to List<IHeartRadioStation>, then nulls albumItems and shows the "iheartradio_No_results" empty view. Sibling fragments do the same with their own item types: IHeartRadioListFragment, LiveRadioFragment and PodcastsFragment. IHeartRadioMainFragment casts null to String for logoutDialog.setTitle. A cast on a null literal only matters for choosing an overload. I plan to drop the casts everywhere at once so the style stays consistent, rather than keeping them as documentation.

The risk is compile-time, not runtime. If an adapter has another reference-typed setData overload, a bare null becomes ambiguous or binds to a different method. I still need to check each adapter class, and OptionDialog's setTitle overloads, so that the bare null probably resolves to the same method the cast picked. A test should confirm the build succeeds. It should also confirm that an empty or failed load still leaves the grid empty and shows the no-results view.